Local variables that hold the default coroutine dispatcher are declared with an unclear type name (aa.f_2) in BitmapTarget and similar coroutine-launching code. A reader cannot tell from the declaration that the value is a dispatcher. These declarations should use the standard kotlinx.coroutines dispatcher type so the intent is obvious and consistent across files.

In BitmapTarget, both sticker branches declare a local `defaultDispatcher` from `H_2.a`, typed as `f_2` and imported from `aa`. The local is never passed on. The launch goes through `z_2.m(z_2.a(o_2.a), null, ..., 3)` with ApplyStickerCoroutine or PreviewCallbackCoroutine. So the type serves only as documentation, and right now it documents nothing. I will retype the locals as `CoroutineDispatcher` and import it in place of `aa.f_2`. The launch calls and the callback flow stay exactly as they are.

The same pattern shows up in MultiTypeHolder, ResolutionLoader, ImportAudioFile, SearchInitCoroutine, LoadMusicListCoroutine and MediaStoreHelper, so they get the same treatment. MediaStoreHelper also declares `H_2.b` as `aa.e_2`, and that becomes `CoroutineDispatcher` too. This only compiles if the declared types of `H_2.a` and `H_2.b` are assignable to `CoroutineDispatcher`, and I still need to check that. In the same pass, the `J9.f_2` marker parameters become `DefaultConstructorMarker`. No behaviour changes. The check is that the build succeeds and the sticker, billing and music-loading paths still launch as before.